The download notification holder is hard to work with because its names say nothing true about what it stores. The download id sits in "type", the app name in "title", the url in "content", the save path in "iconUrl", progress in "priority", and "enabled" actually means the notification is silenced. The real download type is hidden in "badge", and the package name is in "ticker". Every caller has to remember this mapping, and mixing up "type" and the id is easy. I want the class and its callers to use names that match what each value is. Behaviour should not change.

Right now NotificationInfo is built as (type, title, content, enabled), but the only caller I care about, the service's start handler, passes (id, name, url, isSlient). Because of that, getType() returns the download id, and the service uses it as the key in the tasks map and, with 999999 added, as the notification id. getUrl() and getKey() both return content, which holds the url. getIconUrl holds the destination file path. getPriority holds progress percent. setCount, setSound, setTicker, setFlags, setLabel and setBadge carry spareType, img, the package name, the version code, receObj and the intent's "type" extra. The javadocs already admit some of this, such as "the path the download is written to" on getIconUrl and "progress in percent" on getPriority, which shows the names are the problem and not the data.

The cause is plain mislabelling, so the fix is to rename fields and accessors to match their contents and not to add any translation layer. Another option would be to keep the old names and put more comments on them. That leaves the trap in place where getType() quietly means the id. Another would be to add new getters next to the old ones. That doubles the surface and keeps both readings alive. A clean rename makes the compiler find every use. The constructor fields become id, name, url and silent, each with a getter. The mutable ones become packageName, receObj, filePath, img, spareType, type, progress and versionCode. enable() becomes silence(), and it still only ever sets the flag to true. getKey() goes away because getUrl() already returns the same value. Nothing reads spareType today, so it gets only a setter, just as count had only setCount.

The subtle part is getType(). Its meaning changes from the constructor's first argument (the id) to the value that setBadge used to hold, the intent's "type" extra. Any call site that keeps calling getType() expecting the id would still compile but behave wrongly. So I have to move every id-style use to getId(): tasks.put and tasks.remove, and both notificationManager.cancel and notify with the 999999 offset. That holds in the service and in DownloadListener. I still need to check the remaining files for other getType(), getTitle(), getContent(), isEnabled() or getKey() callers, because those must be updated by hand.

The callback interface names have the same problem. onShown really reports progress, onClicked reports completion, and onDismissed reports failure. I'm renaming them to onProgress, onFinished and onFailed. That touches NotificationCallback, DownloadListener, the Downloader that fires them, and any other implementers. DownloadListener's bodies keep their logic and just read isSilent(), getProgress(), getId() and getName() in place of the old accessors.

Edge cases are mostly about not changing behaviour. Silencing should still stick once set, since silence() never clears it. The removal loop in the service should still match on the url, now read through getUrl(). The notification id arithmetic has to stay 999999 + id everywhere, or updates would land on a different notification from the one first posted. The notification field stays null until setNotification is called, as before.

For tests, the existing Downloader test should switch to setFilePath and getFilePath, and its callback should implement onProgress, onFailed and onFinished. It should keep checking that the file bytes match, that exactly one "done" arrives, that the progress steps end at 100, and that consecutive steps rise by at least 5 unless they reach 100. A small unit check on NotificationInfo itself would be useful too. It should confirm that getId() returns the constructor id and that getType() returns only what setType stored, since that distinction is where a regression would hide. It should also confirm that silence() turns isSilent() true.